In the video learning screen, the study timer can start more than once. Whenever the player reports state 3 again, a new timing run begins while the old one keeps running, so time is counted twice or more. Only one timer should run at any moment.

When the player callback hits case 3, the code calls startTiming() and throws away its result. startTiming probably launches a coroutine (the file imports launch and delay) that loops with delay. That would explain why the return value can be held as a Job. If state 3 fires again, for example after a pause and resume, a seek, or rebuffering, another loop starts. Nothing stops the earlier one, so the elapsed time goes up faster than it should. I still need to confirm that startTiming returns the Job from launch. If it doesn't, it has to be changed to.

The simplest fix is to store that Job in a nullable timingJob field. Before starting a new one, cancel the previous job. I could add an "already running" guard instead, but cancelling and restarting means the timer always matches the latest play start. A test should drive state 3 twice and check that only one loop is counting.